In the sign-in screen, the two TextView fields that show the user's straw and grain balances are named signBao and signTong. These are pinyin fragments that say nothing about what each field holds. That makes it easy to mix them up when setting the balance text. The fields should have names that plainly say which balance each one shows, and behaviour should stay exactly as it is.

In UserSignInActivity, the fields signBao and signTong are bound to R.id.sign_in_bao and R.id.sign_in_tong. When the sign-in result comes back, signTong gets the formatted obj.getStraw() value and signBao gets the formatted obj.getGrain() value, both through formatAddMoney with a precision of 4. Nothing in these names tells a reader that "tong" means straw and "bao" means grain. The activity also keeps straw and grain members, so the labels should line up with them. I'll rename the fields to strawView and grainView, which sits naturally beside the existing exchangeView. The same kind of cleanup is happening in the deal list, where the xw parameter becomes tense.

I'm leaving the layout ids sign_in_bao and sign_in_tong alone. Renaming them would mean editing the XML and any other code that looks them up, and that is a wider change than this readability fix needs. The behaviour has to stay the same: straw still goes to the view found by sign_in_tong, and grain to the one found by sign_in_bao. A test, or a manual check, should confirm that after sign-in each number appears in the same place as before and the two are not swapped. These fields are private, so the rename stays inside this class.